The proxy-market goods pager fragment still calls screen-width and dp-conversion helpers through the old utilities class in the common kit. The rest of the vendor app is moving to the kit's current InputUtils. This fragment is now the odd one out and probably no longer builds against the updated kit. It should use the same helper as the other adapters. Its behaviour must stay exactly as it is today: when the second-level category row shows its drop-down toggle, the 8dp spacing in the expanded list, and centring the selected category on scroll.

The fragment uses DeviceUtils.getScreenWidth() and DeviceUtils.dpToPx() in three places. It measures secondContainer and hides splitDrop and dropDown when the measured width is less than the screen width. It sets an 8dp topMargin on each item added to flexSecondContainer. In scrollCurrentSecondCtgToCenter it computes half of the screen width minus the view width, to centre a tapped view in hsvSecond. The sibling adapters are all switching to com.midatia.common.kit.util.InputUtils. They settle on getScreenWidth() and dpToPx() instead of the older screenWidth() and dp2px() forms. So the kit's current screen helpers probably live there, and the old DeviceUtils import is probably stale.

The simplest fix is to swap the import and point the three call sites at InputUtils, with the same method names. I won't add a local wrapper or inline DisplayMetrics lookups. Every other adapter calls the kit directly, and one consistent entry point is easier to follow. I'm only touching the InputUtils import. The other adapters keep DateUtils under kit.utils, so that package still exists and InputUtils moves to kit.util. I need to check that InputUtils.dpToPx returns a float here like the old call did, since the result is cast to int for topMargin.

The conditions themselves must not drift. The toggle stays hidden only on a strict less-than comparison, so a row exactly as wide as the screen still shows it. A test should pin that boundary down: a row narrower than the screen hides both views, and a row equal to or wider than the screen shows them. It should also check that the centring offset is still (screenWidth − viewWidth) / 2, truncated to int.